The binding class names are mismatched. The task history screen holds a binding named after the customize screen. The customize screen uses a differently named class for its own layout, activity_customize. Each screen's binding should be named after its own layout, so nobody confuses which views belong to which screen.

Today the class in bindings named ActivityCustomizeBinding actually holds TaskHistoryActivity's views: the search toggle, the filter radio buttons, the recycler view, the empty-state text and so on. Its Javadoc even says so. CustomizeActivity meanwhile uses ActivityCustomizeLayoutBinding, built from the root, the toolbar, the font size value and the nav labels value. The customize test builds that class directly with a TextView for the shown size. I want ActivityCustomizeBinding to mean the customize layout, with the four-argument constructor. The task-history views move to ActivityTaskHistoryBinding, and TaskHistoryActivity's vague local names like firstIcon and messageText become the field names.

The test only needs its import and constructor call switched to ActivityCustomizeBinding. The argument order stays root, toolbar, font size value, nav labels value, so passing shownSize third still lands in fontSizeValue. Other users of the old names, such as listeners and any task-history tests, probably need the same rename and still need a look. The test should keep pinning that the font size dialog updates binding.fontSizeValue.